The test classes each build their own game scene from scratch. Every one repeats the same server, overworld, player and spawning boilerplate, plus the same block-setting and server-ticking helpers, and some construct a server only for its side effects. I want the scene setup defined once so each test just starts with a fresh server, level and player. That keeps the tests short and keeps them consistent.

Right now Host is a final utility class. Its static level() constructs a new MinecraftServer and returns the overworld, and its static spawn() positions an entity at x, y, z and adds it to a given level. WorldJobsTest and MobJobsTest each take level from Host.level(), pull the server back out with m_7654_(), add a Player, wrap spawn in their own add at y 64, and both define an identical ticks loop. WorldJobsTest also has a set helper, while MobJobsTest calls m_7731_ directly in wall. ClientJobsTest and LoadTest call Host.level() just for its effect. I'll make Host abstract and give it protected instance fields: server, level from server.m_129880_(Level.f_46428_), and player added at 0, 0. I'll also move add (fixed at y 64), set and ticks into it.

I'm choosing a base class over a shared fixture object because the tests then read and use level, player and ticks exactly as they do now. Because the fields are initializers, each JUnit instance gets its own new server. The static helpers like post and rolls can stay static and are inherited, so the static imports become unnecessary. ClientJobsTest has its own level and player, which would now shadow or clash with the inherited ones. I'll rename them client and local, and drop the Host.level() calls. The existing assertions should still pass unchanged, which is what shows the refactor preserved behaviour.